The feedback screen builds its image grid with bare numbers: 2 marks a picked photo and 3 marks the trailing "add" cell. The adapter has to match those same literals by hand, and other multi-item lists in the app have the same habit. Each item type should be referred to by a named constant on its item class, so screens and adapters cannot quietly drift apart.

In FeedBackActivity, `images` starts with a single `EditingMultipleItem(3, null)` as the add cell. In `takeSuccess` that cell is removed, each picked `TImage` goes in as type 2 with progress 0, and a new type-3 cell goes back at the end. The adapter is then handed `subList(0, 9)` once the list reaches ten entries, while `images` keeps the add cell. `FeedBackAdapter` registers layouts and switches on 2 and 3 directly, and `EditingMaterialsActivity` uses the same numbers for the same item class. A typo in any one of these places would still compile and only show up as a wrong or missing layout.

I'll use `EditingMultipleItem.ITEM_TYPE_ONE` for photos and `ITEM_TYPE_TWO` for the add cell. They need compile-time constants because they appear as `case` labels in the adapter. I'd rather put them on the item class than on the adapter, since activities and adapters both build items. Their values must still be 2 and 3, or the existing layout mapping changes. The add/remove flow and the ten-item cut stay as they are. The sibling item classes (`VoucherMultipleItem`, `IntegralMultipleItem`, `MyMultipleItem`) get the same treatment. A test should check that a new feedback screen shows only the footer cell, and that picking images renders photo cells followed by the footer.